Parts of the DrawableSticker class are harder to read than they need to be. Getters copy a field into a throwaway local before returning it, and there is a redundant cast when a drawable is assigned. The Paint flags and the SDK level check use bare numbers, and one local array has a name that misdescribes it. I want these spots cleaned up for readability with no change in behaviour, so later edits are less error-prone.

Right now getOuterColor and getOuterSize each copy the field into a local (color, size) and then return that local. Returning outerColor and outerSize directly does the same thing. setDrawable takes a BitmapDrawable and casts it to Drawable before assigning it to this.drawable. BitmapDrawable is a subclass of Drawable, so the cast does nothing and can go. In the draw path, new Paint(3) relies on a comment to say that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Writing those two constants OR-ed together gives the same value and makes the comment redundant, though I may leave it. In the same way, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is API 29. The comparison stays >= and the setBlendMode branch is unchanged.

In the setup code, the ActionType array holding CHANGE_IMAGE and RESET is named stringToAction. That suggests string parsing, which it isn't, so I'll call it actionTypes. Its only use is the Arrays.asList call right after it, so that is the only other reference to update. I'm not touching the setXfermode(null) fallback or the popup handling. None of this changes behaviour, so no new test is strictly needed. If there are existing tests for the outer color and size getters, or for paint flags under the blend mode, they should pass unchanged, and a build on both sides of API 29 should behave the same.